The child element classes that a business process holds (references, voices, comments, categories, assignments, procedures, properties, resources, output and input sets, IO rules) are moving to a new common base class. BusinessProcess's check for whether any child is marked still assumes the old BaseElement type when it reads each item. Once the children no longer share that type, the check can fail at runtime or keep a dependency that should go. The marked-child scan needs to work with the new hierarchy and return the same true/false answers as before.

Today BusinessProcess has a method that walks a series of child lists and returns true as soon as any item reports isMarked(). The lists it visits in this stretch are references, voices, comments, categories, assignments, bpProcedures, properties, resources, outputSets, inputSets and ioRules. For each non-null list it takes itemIterator(), casts every item to BaseElement and calls isMarked(). A null list is skipped, and the first marked item ends the scan.

The need comes from the re-parenting under way elsewhere. Classes such as ProjectElement19 (the "Voice" element), PassThroughElement, IssueItem, WorkItem7, ProjectElement6, ModelProperty2, AbstractTermItem, ParameterBase, ProcessTask2 and others now extend ModelElement35 instead of BaseElement. The items in these lists are probably instances of those classes. If ModelElement35 does not sit under BaseElement, the BaseElement cast throws a ClassCastException the first time a non-empty list is iterated. If it does sit under it, the cast still works but names a type the children no longer depend on directly. In either case the cast should name the type the children now share.

So I change each cast in these loops to ModelElement35 and keep everything else as it is: the null guards, the itemIterator() loops, the early return true, and the order the lists are checked in. I considered casting to an interface instead, since PassThroughElement implements Marker. But I have not confirmed that Marker declares isMarked(), and not every child class implements it. Changing the method to use instanceof checks would quietly skip items of the wrong type instead of failing loudly, and that would hide real mistakes in how the lists are filled. A plain cast to the shared base is the smallest change that matches the new class hierarchy.

Edge cases. Every item in these lists has to be a ModelElement35 now, so I need to look at which classes can actually be added to each list. That matters most for categories, assignments, resources and the IO sets, whose element classes I have not checked yet. There is a block between the comments and categories checks that this work does not touch, and it still needs a look in case it casts the same way. The method's result should be unchanged for any set of children: true if any visited item is marked, and a false return only if none is.

What else has to change: any other place in the project that casts children of these lists, or of the re-parented classes, to BaseElement. It is worth searching for "(BaseElement)" casts across the model package. Javadoc comments that still say unhandled keys go to BaseElement, as in OperationElement and ProcessTask2, may also need a look. ParameterBase is also moving from PmAdapter to PmListener for its Pm* listeners. That is separate from this method, but it is part of the same hierarchy move, and BusinessProcess may have similar listener code worth checking.

A test should build a BusinessProcess with real child instances in several lists. It should check three things. First, the method returns false when nothing is marked or when every list is null. Second, it returns true when a single item in any one list, for example the last list, ioRules, is marked. Third, it raises no ClassCastException for children of each re-parented type.